The app has no way to show the course classroom. Users should be able to open it, see the courses of one type a page at a time, load more as they scroll, and tap a course to read its content. This needs backend calls for the course list and for a course's content.

ApiService is the Retrofit interface the app uses for the backend. Each call in it is a GET with a @QueryMap of string params, returning a Flowable of BaseResult, as convertContent and getGoodsKouling do. Nothing in it reaches the course endpoints yet, so the new classroom screen and its presenters have nothing to call. I'll add two methods in the same style. One GETs "course/list" and returns a BaseResult wrapping a List of ShogakuinEntity, the entity that holds a course's id and picture. The other GETs "course/content" and returns BaseResult<String>. I'll also add the import for the entity.

I'm keeping the query-map form rather than typed @Query parameters. It matches the rest of the interface, and the presenters can pass the type, page and id as the backend expects, though I still need to check the exact key names in the presenters. A test should pin down that the list comes back filtered to one type and paged: the first page, then the next page when scrolling reaches the end. It should also check that tapping a course fetches its content by id and shows it in a dialog, and that a failure shows the load-status error view.